The row view holder in the shared RecyclerView base adapter exposes its helpers under single-letter names: `a`, `b`, `d`, `f`, `g` and `l`. Adapter code that chains them, such as the operation-record row, is hard to read and easy to get wrong. The helpers should have descriptive names that say what each one does. Every adapter should keep binding rows exactly as it does today.

The base adapter's ViewHolder has six helpers with names that say nothing. `a()` returns itemView. `b` sets a background resource. `l` sets VISIBLE or GONE from a visible flag. `d` does the inverse from a gone flag. `f` sets an ImageView's image resource. `g` attaches a click listener. In the operation-record adapter, one long chain sets the date, time, title and person, then calls `f` for the dot and `l` for the top and bottom lines. A reader has to look up each letter to see what it does.

I'm renaming them to `getConvertView`, `setBackgroundResource`, `setVisible`, `setGone`, `setImageResource` and `setOnClickListener`. These match the setText/setTextColorRes/setChecked style the holder already uses. The bodies stay the same, so this is a rename only. Row 0 still gets blue_dot and other rows get gray_d8_dot. The top line is still shown when posion > 0, and the bottom line when posion < getData().size() - 1.

I keep the bodies as they are rather than adding aliases, so only one set of names remains. That means every caller must move over. This includes the dropdown, charge-style, dashboard, stop-reason, stop-state, BOM and alarm-rule adapters, and probably others. A compile of the whole project will catch any caller I miss.

`setVisible` and `setGone` are easy to swap by mistake, so each caller needs to keep the same polarity it has now. A test should bind rows at first, middle and last positions. It should check the dot drawable, the line visibility, and that click listeners still fire.